The shared base-URL constants are called baseUrlPart1, baseUrlPart2 and baseUrlPart3. These names say nothing about what each piece holds: the host, the path, or the page. Anyone assembling or changing the login URL has to open the constants file to find out which part is which. In the main activity, the local copy of the navigated URL is also named URL, which reads like a constant or a type. Both should get descriptive names so the URL-handling code is easier to read and harder to get wrong. Behaviour must not change.

Today MainActivity builds baseUrl by joining three shared constants, baseUrlPart1, baseUrlPart2 and baseUrlPart3. It then posts login data to that URL. The values are a scheme plus host, "/", and "index.php", and the numbered names hide that. I'll rename them in the common PrefKeys to baseUrlHost, baseUrlPath and baseUrlPage, keeping the values exactly as they are. I'm renaming rather than collapsing them into one full-URL constant because the other PrefKeys class exposes them separately as URL_HOST, URL_PATH and URL_PAGE. Its callers probably rely on the pieces, so keeping three parts limits the change to names.

Every reference has to follow the rename. That means the concatenation in MainActivity and the three aliases in the other PrefKeys class. The old names should disappear entirely rather than linger as duplicates. After the change, a project-wide search for "baseUrlPart" should come back empty; any leftover use probably fails to compile, which is a useful check. The concatenation order stays host, path, page, so the resulting URL is unchanged.

In shouldOverrideUrlLoading, the lowercased copy of url is named URL. I'll rename it to lowerUrl, which also makes clear that the contains checks run on the lowercased string. Intent.ACTION_VIEW still receives the original url, and that distinction matters. Every condition in both branches has to switch to the new name with the same substrings, including "/code-", "/?id=", ".pdf" and "mailto:". A test should check that the assembled base URL equals the same string as before the rename. It should also confirm that a mixed-case ".PDF" link still gets handed to an external viewer, while a link containing "/code-" and "/?id=" still brings up the notice dialog.